Several small bugs in the add/edit recipe screen need fixing. When the last ingredient is deleted, the empty-state panel does not appear. Reloading a recipe for editing can leave old rows in the visible ingredient list. Adding an ingredient is wrongly rejected as a duplicate whenever an existing ingredient's id merely contains the new id as a substring. An ingredient whose display unit is missing is sent with no value.

Deleting the final ingredient should show the empty panel. Reloading should show only the recipe's ingredients. Only truly identical ids should count as duplicates. A missing display unit should default to 0.

Right now deleteIngrideint removes the row at positionSelected from both ingredients and mIngridientsDataRecips and notifies the adapter. It calls rvItemGone only in the else branch, so the empty panel appears only if the lists were already empty before the call. Removing the last row therefore leaves a blank list with no empty state. I'll keep the removal as it is. After notifyItemRemoved I'll check ingredients.isEmpty() and call rvItemGone, so the panel shows whether the list already was empty or has just become empty. The doc comment has to be updated to match.

In the recipe-loading callback, mIngridientsDataRecips is cleared before the rebuild loop, but the adapter's ingredients list is not. That means a second load, or a reload, can stack new rows on top of stale ones, and the two lists that delete assumes are index-aligned can drift apart. I'll clear ingredients at the same point and call notifyDataSetChanged. I use a full refresh here rather than item-level notifications because the whole list is being replaced.

The duplicate check in the add-meal path uses ingredientId.contains(ingredientId). With that, an id like "12" counts as already present when "123" is in the list. A plain equals is what the check means. ingredientId is a String here and the code already dereferences it, so equals doesn't bring in a new null risk from the existing side.

While building requests from the loaded recipe, displayUnit can end up null. It is a boxed field, since null is possible, and it is probably left unset for some ingredients in the branch above. I'll default it to 0 right after serving is set, so the request always carries a value. I'm not sure 0 is the right unit for the backend's default; that still needs a look. The servingSize parsing stays as it is.

Tests should cover four cases. Deleting the only ingredient shows the empty panel. Loading a recipe twice leaves exactly its ingredients. Adding id "12" next to "123" is accepted, while adding "123" again is rejected. An ingredient without a display unit produces a request with displayUnit 0.